The strong authentication component still calls the main component's old accessor names (application(), batchApiKey(), applicationContext(), notationRepository(), appVersionProvider() and others). Those names no longer match what the main component exposes, so the module stops building. BatchManager, SharedPreferences and NotationInteractor should be wired from the main component's current getter-style accessors, the same way the phone number, not-enrolled and assistance components now do it.

Right now batchManager() builds BatchManager from application(), batchApiKey(), batchDevelopmentApiKey(), isBatchEnabled() and isDevelopmentBuild(). sharedPreferences() hands applicationContext() to SharedPreferencesFactory, and notationInteractor() passes notationRepository() and appVersionProvider(). The main component now exposes getter-style accessors instead, and the sibling components are moving to getApiKey, getAppCode, getRetryCount, getMaxRetries, getContext, getNotationTagRepository and getNotationSaveRepository. I'll point each call at the matching accessor and keep the null checks where they already are: the first BatchManager argument, the context, and both NotationInteractor arguments. The rest stay unchecked, as the comment says. As one sibling comment notes, the accessor name doesn't have to match the field it fills. Only the type matters, so the slightly odd pairings are acceptable as long as the types line up. I still need to check each of those types.

One real behavioural point: NotationInteractor's second argument here was appVersionProvider(), while every sibling passes a save repository. I'm aligning it to getNotationSaveRepository(). batchDevelopmentApiKey() keeps its name, so I need to confirm the main component still exposes it. I also need to check the other components in the set for leftover old names. A test should build this component and resolve batchManager(), sharedPreferences() and notationInteractor() without errors. It should also confirm that NotationInteractor receives the save repository.